The Layers view contributors, along with other hierarchy and browser views, resolve the project from an update event's project name through a lookup that does not know about batch projects. When a view is refreshed for a project that is backed by a batch setup, it can therefore end up with the wrong project or an inaccessible one. The view then returns an empty result instead of showing the layers. The views need to resolve the project the same way the rest of the tooling does. The filter text matching also needs to use the common matching helper so that all views behave the same way.

Right now the MSDL Layers view contributor takes the project name from the UpdateViewEvent in two input-building paths and resolves it with Utils.getProject. If that project is not accessible or lacks the "ro.evvono.msdldt.msdlnature" nature, it returns a LayersViewInput that holds only the current counters and whatever elements have been gathered so far. The problem is that the name in the event can refer to a batch-backed project, and the plain lookup probably does not map it correctly. The accessibility check then fails and the view shows nothing. I plan to switch both call sites to Utils.getBatchProjectFor so the project is resolved in a batch-aware way. The existing checks stay as they are, so an inaccessible or non-MSDL project still takes the same early-return path.

The same lookup appears in the VHDL and Verilog layers contributors, the MSDL type hierarchy contributor, and the XVM browser contributor. I want to change them all together, not patch only this file, because otherwise the views would disagree about which project a given event refers to. Someone also still needs to check any other callers of getProject that are driven by an update event.

In the same pass I am replacing ViewsUtils.matchCamelCaseOrRegex with ViewsUtils.matches. This covers the five-column filter over name, scope, comment, file name and line number, and also the single-label match for RfDefElement. Every contributor moves to the same helper, so the filter semantics stay in one place. I need to make sure matches handles the inputs the old call received, including an empty comment string. Tests should cover two things. First, an update event naming a batch project should produce populated layers instead of the early empty return. Second, filtering should still keep a wrapper when any one of its columns matches.